The detector version "2.6.0" and ruleset version 3 are hardcoded as literals in many places: persisted findings, related-address details, scan runs, the domain list view and the CLI output. Bumping the classifier means hunting down every copy, and a missed copy records wrong versions. They should all come from the classifier itself.

Right now Profiler.finding stamps every ColumnFinding with the literal "2.6.0". RecognitionMapper does the same in two places, and RelatedAddresses does it for both RelatedRows constructions. ScanService passes 3 as the ruleset version for profiling runs. Views and the CLI's domain listing return 3 and "2.6.0" too, with comments admitting they are fixed values. Nothing ties these copies to the classifier that actually produced the findings. A version bump in the classifier package would therefore leave stale versions in the catalog and in the API output.

I'm reading both values from Classifier.DETECTOR_VERSION and Classifier.RULESET_VERSION, with the classifier as the single owner. I'm not putting a shared constant in the app core, because the versions describe the classifier, not the indexer. ScanService keeps its null when the run kind doesn't profile. The replacement values must keep the same types, a String and an int, so the DomainList constructor, the ColumnFinding fields and the JSON output stay unchanged. Those constants probably need adding in the classifier if they don't exist yet. A test should check that persisted findings, run records and the domains listing all report the classifier's versions.